The ad loading helper has drifted out of step with the classes it works with. The controller and the loader chain now expose their state under different accessor names. The helper still calls the old ones, so the loading path no longer builds. One call also hands the wrong value to a loader's timeout statistics. The fields of the load-parameter holder carry misleading names as well. I want the helper to build again against the current controller and chain APIs. Each loader should record the chain's real timeout, and the parameter fields should say what they actually hold.

Right now both `runLoadPlan` and the per-item load routine open by unpacking a `LoadParams` object. They read `positionId`, `useAsync`, `slotInfo` and `listener` from it, `runLoadPlan` also reads `sessionId`, and then they ask the controller for `getAdContainer()` and, in the ECPM threshold step, `getEcpmFloor()`. When a loader joins either the context chain or the pivot chain, its statistics get `setTimeoutMillis(chain.getTracker())`.

The controller has moved on. Its code already calls `getParams()` to reach its `AdContainer`, and the tracker now reaches it through `getParams()`, `getChain()` and `getStates()`. So `getAdContainer()` is a stale name. The floor accessor is probably now `getBidLimitEcpm()`, which I still need to confirm in the controller. The `getTracker()` call was wrong on its own terms anyway. A method that takes a timeout in milliseconds should get the chain's timeout, which is `getTimeoutMillis()`, not a tracker object. That is the real behavioural fix here. Everything else is renaming.

For `LoadParams` I'm renaming the fields to match what callers put in them: `requestId`, `sourceId`, `placement`, `fullScreen` and `controller`. The old names were actively wrong. The `AdPlacement` sat in a field called `listener`, and the `AdController` in `slotInfo`. I considered keeping the old field names and only fixing the accessor calls. But then every caller keeps writing into fields whose names mislead. Since the holder is a plain public-field class, renaming it in one place is cheap. I'm deliberately leaving the local variable names inside the two methods (`positionId`, `syncFlag`, `slot`, `groupId`) untouched to keep this narrow. Whether those locals still describe their values is worth a look later.

The ECPM step's logic stays the same. It still requires the floor to be enabled, the limit to be non-null and the third-party ECPM to be non-null. It still rejects when the limit is greater than or equal to the item's ECPM, and it still builds the reason string from the same pieces. I only switch the accessor in all three places, including the reason message, so the logged value matches the one compared. The timeout fix applies in both branches: loaders that join the existing context chain and loaders that go onto the pivot chain.

Every site that constructs a `LoadParams` and assigns its fields has to move to the new names. Those sites are elsewhere and still need a look, as does any other code calling the controller's old accessor names. The record class's new setters (`setController`, `setParams`, `setRequestId` and so on) are probably part of the same alignment.

A test should pin down three things. First, a loader added to either chain ends up with statistics whose timeout equals that chain's `getTimeoutMillis()`. Second, the ECPM filter rejects an item when the bid limit is at or above its third-party ECPM. It should let the item through when the limit is lower or null, or when the floor is disabled. Third, values placed in `placement`, `controller` and `requestId` reach the loading plan as the placement, controller and position id the methods use.